The checklist adapter's form-delete request is wired to HTTP call and callback types with unclear short names (lh.d_2, lh.b_2, lh.a0_2, and methods like x, b, a, e). This makes the delete flow hard to read and maintain. It also stands apart from the other adapters, which are moving to the standard Retrofit call and callback API. The delete flow should use the same readable Retrofit types and work exactly as it does now.

Today, after the confirm dialog, the adapter shows a progress dialog and calls activity.apiService.deleteForm(id). It passes an anonymous d_2<FormListResponse> to x(). Inside, b(...) is the response path and checks response.e() for a successful status. On success it shows form_deleted_successfully and removes the form from both the full and the filtered list. a(...) is the failure path: it dismisses the dialog and shows something_went_wrong. These are plainly Retrofit's enqueue, onResponse, onFailure and isSuccessful under unclear names. So the fix is a one-to-one mapping to retrofit2.Call, Callback and Response. I am not adding a wrapper or changing any control flow, and the callback bodies stay as they are.

The other adapters and activities are being moved at the same time, some with renamed service methods. So the shared apiService interface probably changes too. I still need to check that it exposes deleteForm with a retrofit2.Call<FormListResponse> return type, or this file won't compile. No lh imports can remain anywhere the interface is used. A test should confirm three things. First, a successful response removes the form from both lists and shows the success message. Second, an unsuccessful status dismisses the dialog and keeps the row. Third, a thrown failure dismisses the dialog and shows the generic error.